In the scan-result matching loop, the trimmed and unquoted SSID from each scan entry sits in a variable named only `str`. That makes the comparison against the target `ssid` harder to follow. The variable should get a name that says what it holds, and behavior must not change.

In `FindScanResultTask` the loop walks `mWifiList`. For each entry it takes `scanResult.SSID`, trims it, and strips surrounding double quotes if it both starts and ends with one. It prints the result with the frequency, then compares it to `ssid` through `StringUtils.contrast`. On a match it reads `scanResult.frequency` and uses it for the 5 GHz band check. The value is called `str`, and next to `ssid` that name hides which side is the scanned network and which is the target. I'm renaming it `scanSsid` and keeping every operation identical: the trim, the quote check, the substring bounds, the log text and the contrast call.

This is a rename only. A local in one method can't collide with anything outside it, so nothing else has to move with it. The `PushNotifier` parameter `str` gets the same treatment, becoming `suffix`. The existing cases should still behave the same: an SSID wrapped in quotes, one with a quote on only one side (left as is), and a bare single-quote SSID, where `substring(1, 0)` throws because its end index is below its start index. A test that runs those cases through the match should give the same results before and after the rename.